Grandma now goes out on visits: to the yard, to milk the cow, to chat at grandpa's door, and away out of sight. The scene registry holds no rules for these visit ids yet. Each visit needs a rule so the scheduler knows when it may run, for example while it rains or while someone is busy.

The registry maps scene ids to a Rule. Grandpa's entries use seasons, firstRange and a create factory. The new visits have ids "grandma_home_visit", "grandma_milking", "grandma_chat" and "grandma_leave", and with no entries they have no rule. I'm adding one Rule per id. The yard rest and the leave are allowed while raining. Milking takes the defaults. The chat has allowedWhileBusy set to false, since a chat at grandpa's door would probably clash with whatever he is doing.

I'm giving these entries no create lambda. The visit constructors need arguments that a (actor, mood) factory can't supply: MilkingVisit takes a spot index and repeat count, ChatVisit a spot index, LeaveVisit a destination. So grandma's side probably builds the visits itself, and I still need to check that a Rule without create is handled there. The defaults for seasons and rain also need a look, so milking doesn't end up running in rain by accident. A test should show grandma going from idle to a visit and back to idle, with visibility switched off after the visit.